The class in app.network that holds an Activity for the network-gone check is named ActivityNetworkCallback. That name suggests a callback, but the class only keeps a strong reference to the Activity. It should get a name that says what it is, so readers of InternetManager stop mistaking its role.

InternetManager's receiver builds a GoneNetworkCheckTask when the net comes back on. It wraps the current Activity in an ActivityNetworkCallback, which implements InternetManager.ActivityRef and just exposes a public final activity field. It calls nothing back. In onPostExecute the task casts target to that class to get the Activity out, and the comment there warns that any other ActivityRef would throw ClassCastException. The name StrongActivityRef says what the class does: it holds the Activity strongly, so the Activity lives as long as the object. It also matches the ActivityRef interface it implements. I am only renaming. The cast and its comment stay as they are, since reworking the ActivityRef design is a separate matter.

In this file that means the import, the constructor call in the receiver, the cast, and the comment wording. Other references to the old name probably exist elsewhere and still need a look. A build that compiles cleanly is the main check, and the net-gone path should still get its Activity out through the cast.